The article detail screen keeps its own stored reference to itself in a Context field. It uses that field only to cast back to the activity when showing the share dialog. This is redundant and fragile. It also differs from how the screen behaves everywhere else. The share dialog should open from the activity's own fragment manager, with no self-reference to maintain. The video detail screen has the same pattern and should be cleaned up the same way.

Right now ArticleDetailActivity declares a private Context mContext, assigns it `this` in onCreate, and reads it in only one place. In the share case of onClick it casts the field back to ArticleDetailActivity to call getSupportFragmentManager() before showing the ShareDialogFragment. The cast always holds because the field is always this activity, so the indirection gains nothing. It only adds a field that must be set before use and an unchecked cast that would break if someone ever pointed the field somewhere else. Since onClick is already running inside the activity, calling getSupportFragmentManager() directly is the simplest way to get the same fragment manager.

I remove the field and its assignment and call the inherited method directly. Other handlers in this onClick already pass `this`, for example to JumpUtils. I still need to search the class for any other reads of mContext, since removing it will not compile if one is left. If the Context import has no other users it probably goes too. VideoDetailActivity gets the same treatment, including its import and the comment that explains the cast. A quick check should confirm that tapping share still shows the dialog tagged "share" with the right title and URL.